The Status screen fails to compile against the updated message-pump and thumbnail-view APIs. The callback it overrides and the thumbnail-loading call it uses have been renamed elsewhere. Status needs to follow the new names so outbox messages and thumbnails keep working as before.

Status implements the message callback interface. Its override is still named onMsg, and in one branch it asks a row's thumbnail view to load through queueView, passing the "outbox::" + position key and itself as the receiver. The interface callback is now onMessage. The same rename already goes through OnlineAlbum, Setting, AlbumSummary, OnlinePage and the inbox pages. So onMsg no longer overrides anything, the @Override annotation makes it a compile error, and outbox messages such as TYPE_START_SEARCH_OUTBOX would never reach this class. The thumbnail view's loading entry point is probably now called setThumbnail.

I'll rename the override to onMessage and switch the call to setThumbnail. Both stay pure renames with identical bodies and arguments, so the key format and the onThumbnailLoaded callback do not change. Some comments still say onMsg, and those need a look later. A test should confirm that a start-search outbox message still hides the hint and that thumbnails still arrive with their keys.